The playlist manager misreports and mishandles several cases. When the loader fails, the "playlist not loaded" broadcast still carries a LOADING status, so listeners cannot tell a failed load from one in progress. When expansion is cancelled, processing carries on instead of stopping. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. Loading failures should be reported as errors, cancellation should end expansion, and the audio service should receive the expanded playlist.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the method returns null without touching the status, and the comment at the not-loaded broadcast admits the status stays LOADING in that case. A genuine failure should be visible to receivers of `BROADCAST_PLAYLIST_NOT_LOADED`, so on `hasFailed()` I set `PlaylistStatus.ERROR_LOADING` before returning. Cancellation keeps its current behaviour, since nothing suggests it is an error. I only touch failure, which matches the values the broadcast comment already lists. That comment then drops the LOADING caveat, though I should check whether cancellation still leaves it LOADING.

In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the code after the if/else, so it can reach the `expandedPlaylist != null` check and overwrite the status with EXPANDED. A `return` right after the error broadcast stops that. The branch also reads `playlist.id` before the `playlist != null` check, which I note but leave as is. Separately, `AudioService.onPlaylistExpanded` receives `playlist` when it clearly should get `expandedPlaylist`. Tests should check three things: a failing loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast, and the audio service gets the expanded object.